The SDK builds tiny fixed JSON payloads and event fields through the generic map and pair helpers (MapUtils, PairFactory). For a single status code that is needless indirection and allocation. Plain, direct construction is wanted, and the output JSON must stay exactly the same.

At the moment createJson(code) wraps code in a pair, turns the pair into a singleton map, hands the map to a JSONObject and serialises it. The result is a one-field object, {"statusCode": code}, which goes to JsonWrapper.fromJson with this and JsonWrapper.class. I want to write the literal directly and use JSONObject.quote(code) for the value. That keeps escaping of quotes, backslashes and control characters consistent with what org.json does, and a null code probably still comes out as an empty string, as the map route likely produced. It is probably worth checking that, since a null value put into a map-backed JSONObject may behave differently.

Once the imports of MapUtils and PairFactory go, this file has no need of them. In B2bPgBaseViewModel the event code loops over a three-entry map of pairs only to put each entry into the payload, so it should call payload.put directly for intentUri, targetPackageName and reason. A test should compare createJson's output for ordinary codes and for codes containing quotes or backslashes against the old output.